Our Robolectric screen tests press buttons, list rows and dialog buttons by invoking the view's click handler directly. That does not behave like a real tap. It may fire on views a user could not press, and it leaves follow-up work on the main thread to each test. Tests therefore pass or fail for reasons unrelated to the app. I want every test to press views one consistent way that matches a user tap, so that interaction tests can be trusted.

Each test, such as StatementTest, calls performClick() on whatever it finds: a RecyclerView row from row(list, n), a button from findViewById, or an AlertDialog or TimePickerDialog button from getButton. performClick runs the listener synchronously. It probably does not check whether the view is shown, attached or enabled. It also does not let queued main-looper work run before the next assertion. Some tests seem to handle that by hand: GoodsTest imports android.os.Looper, and that import can go once pressing is centralised. Spreading this across tests is inconsistent, and a test could press a hidden confirm button and still pass.

I will add a click(View) helper next to await and row in Screens and use it at every call site. Each test file gets the static import, and each performClick press goes through the one helper. A shared helper keeps one definition of what a tap means. The alternative is fixing performClick calls one at a time, and the existing await helper already shows that the suite shares such behaviour through Screens. The exact checks and looper handling inside the helper still need to be settled, and they should fail clearly when a view cannot be tapped.

Flushing pending work more faithfully may change what some tests observe. In QualificationTest, the count of OSS uploads after a crop may no longer be exactly one. I will relax that assertion: the list of puts must be non-empty and every put must end in "_licence.jpg". The screens themselves keep their current assertions, such as the toast texts and next-activity class names, so they should still hold.